The pull-to-zoom base view compares motion-event actions and sets its gravity using bare integers: 0, 1, 2, 3 for the actions and 17 for centring. A comment has to explain what the numbers mean. Anyone reading or changing the touch handling must keep that mapping in their head, and a wrong number would still compile without complaint. The same habit shows up in other views and listeners across the app. I want this code to state its intent through the platform's named Android constants, with touch and interception behaviour left exactly as it is today.

The constructor calls setGravity(17), and both onInterceptTouchEvent and onTouchEvent branch on event.getAction() compared against 0, 1, 2 and 3. A comment in the intercept path spells out the mapping: 0 is DOWN, 1 is UP, 2 is MOVE, 3 is CANCEL. Nothing here is broken. The problem is readability. The logic depends on that decoding, for example "UP and CANCEL end any drag and never intercept" and "once dragging, intercept everything but DOWN", and 17 only means centre if you already know Gravity's bit layout.

The fix is to put the framework constants in place of the literals. That means Gravity.CENTER for 17, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for 0 through 3. It needs an import of android.view.Gravity; MotionEvent is already imported. I am keeping the existing branch structure, including the nested "not DOWN, not UP, then MOVE, else must be CANCEL" chain in onTouchEvent. Reshaping it into a switch or moving to getActionMasked() would be a behaviour change. getAction() still carries pointer-index bits for multi-touch events, and those currently fall through to the non-matching branches. I want a pure, value-for-value substitution. The numeric-mapping comment becomes redundant, so I'll trim it to the part that explains intent. The edge-flags comparison against 0 stays literal, because it is a "no flags" check and not an action code.

Other files share the pattern: key listeners checking 66 and action 1, a volume key check against action 0, popup and dialog sizes of -1 and -2, gravity 80, and soft input mode 4. They get the same treatment, each with the constant whose value matches. A test should pin down that intercept still returns true on MOVE while dragging and never on UP or CANCEL, and that onTouchEvent rejects a DOWN that has edge flags set.